The migration handler that moves product–vendor associations builds its queries with bare numbers for the join type and for every comparison operator: a 1 on each join, and 9, 0 and 7 in the filters. Nobody reading it can tell which are outer joins or what "not Software, or no type" looks like. Its own comments warn that the count must match the batches and that the ID comparison must agree with the sort, yet those rules cannot be checked by eye. I want these queries to say what they mean, with no change to the rows they return.

Today the count query starts from the entity table and joins ComponentDefinition on COMPONENTID, then ComponentType on COMPONENTTYPEID. Both joins pass the literal 1 as the join type. The filter is a Criteria on ComponentType.INTERNALNAME against the array {"Software"} with operator 9, or-ed with a Criteria on the same column against null with operator 0. The batch query in getNextBatch repeats the same joins and filter. When a last processed ID exists, it also and-s a comparison on the entity ID column using operator 7. Nothing here is known to be wrong in behaviour. The trouble is that the meaning sits in numbers a reader has to look up.

That matters because of the comments. One says the count criteria must match getNextBatch, or the count and the batches cover different rows. Another says the sort direction and the comparison against lastProcessedID must agree, or batches overlap or skip IDs. Neither can be checked without knowing what 7, 9 and 1 stand for. Read as a left join, a "not in" and a "less than", the intent is clear. Assets with no component definition or type still come through the outer joins and are caught by the null branch. Software components are excluded. Batches walk downward through the IDs.

I'll use the library's own names: Join.LEFT_JOIN for the join type and the QueryConstants operators NOT_IN, EQUAL and LESS_THAN. That means importing QueryConstants. Local static ints in this handler would also remove the numbers, but they would duplicate the library's vocabulary. Other handlers are getting the same treatment with the shared constants. AssetEntityMigrationHandler, MigrateWorklogHistory and ReleaseChangeAssociationMigrationHandler all swap their literals for QueryConstants names, and AssetEntityMigrationHandler also for Join names. I also considered pulling the duplicated joins and criteria into one helper shared by the count and the batch query, which would enforce the "must match" rule by construction. It is worth doing, but it is a structural change, and I'm keeping this one to a pure rename.

Each substitution has to be exact. I need to confirm that Join.LEFT_JOIN equals 1 and that NOT_IN, EQUAL and LESS_THAN equal 9, 0 and 7. A single wrong pick, such as LESS_EQUAL for 7, would quietly re-process the boundary row in every batch. I should also re-read the sort column in getNextBatch to confirm it really runs descending. LESS_THAN only fits that direction, and I am not changing the sort. The comparison against null with EQUAL presumably still turns into an IS NULL test, as the literal 0 did, since the value passed is identical.

Edge cases stay as they were. The null-or-not-in pair still admits rows whose ComponentType is missing because of the left joins. A first batch with no last processed ID still carries no ID bound. None of the strings, columns or values change, only how the integers are spelled. Further files change alongside this one, and the same check that every constant matches its old literal applies to each of them.

A test should prove there is no change. For a fixed dataset, the generated SQL for the count query and for getNextBatch should be identical before and after. That dataset should include a Software component, a non-Software component and an asset with no component definition. The count should equal the total of all batches. A batch after the first should begin strictly below the previous last processed ID, with no repeats and no gaps across the whole walk.